When a routine's runtime is already cached in the session, INSTANCE hands it back without running init. Its variables then keep whatever the previous call left in them. Every call should start from a fresh state, whether the instance is new or reused, so that leftover values cannot leak between calls.

Right now INSTANCE in SEPA_LAY_VAL_INWARD_CAMT_027_cl asks the session for a cached runtime via getRuntimeCache. Only when that returns null does it build a new object and call init on it. A cached object comes back untouched, so its variables keep the previous invocation's values. The doc comment states exactly that. My understanding is that init both creates the variables of a fresh instance and resets those of an existing one. So the fix is to keep the cache lookup and the construction on a miss, and move the init call out of the null branch so it runs on every path. I'm keeping the cache rather than building a new object on each call, because the point is to reuse the instance and only reset its state.

The same pattern appears in many generated runtime classes, including ones with an early return on a cache hit. Each needs init on the hit path as well, and each doc comment needs rewording to match. A new instance still gets exactly one init. I should check that init on a reused instance really resets the variables rather than appending to them or creating them twice. A test should get the instance twice from one session, dirty a variable between the two calls, and assert that the second call returns the same object with the variable reset.